The shared input helpers are getting clearer names: the text-field accessor, the rectangle touch test, the per-pointer drag flag and the pointer x array. The trade window still calls them by their old names, so it no longer builds against the updated input layer. The trade window needs to use the new names, just as the session, item-menu and list screens do. Nothing should change for players. The price box, the message box, scrollbar touches and the two item grids must behave exactly as they do now.

The trade window reads the typed price and chat message through `getPanel().getInput()`. It hit-tests the scrollbar with `GameMain.isPointInRect(..., 0)` and checks `GameMain.isDragging[0]` to reset `InfoPanel.spareCount`. It maps touches to item slots using `GameMain.touchX[0]` together with `GameMain.touchY[0]`. The shared members are being renamed project-wide to `getText`, `isTouched`, `pointerDragged` and `pointerX`. GameSession and ItemMenu are switching to the same names for the same kind of scrollbar and grid hit-testing, so this screen has to follow or it stops compiling.

I am doing a straight rename at each call site. Keeping the old names as thin aliases would leave two spellings of every input primitive and let the old ones spread again. The other screens are being moved onto the new names outright, so aliases would also be inconsistent. The renamed members are meant to mean the same thing, so no logic in the trade window changes. The unreadable price still falls back to 0 and is still sent. An empty or null message still sends nothing and keeps the dialog open. The slot arithmetic stays exactly as it is. For the player inventory that is three cells of offset and the scroller offset; for the partner grid it is the three-cell vertical offset.

One oddity: `touchY` keeps its name while `touchX` becomes `pointerX`. GameSession does the same thing, so I leave `touchY[0]` untouched here and don't invent a rename the input layer doesn't provide. The naming is probably worth a separate look.

Other files need the same treatment: every remaining caller of the old names, plus the definitions in GameMain and the text input panel. A compile of the whole project will catch any I miss. Tests should pin the behaviour that must not move. A non-numeric price sends 0. An empty message sends no packet. A touch inside the scrollbar rectangle is consumed and reaches `processTouch`. Dragging resets `spareCount`. The inventory index mapping still gives 11 for the documented example: cell size 20, a touch 45 px right of the left edge, 30 px down, and scroll 40.